The procedures test class has a test, pickaxeProceduresEnchantTheStack, that runs the glass pickaxe and infinity tool procedures on a plain item stack. It then asserts exact enchantment levels on that stack. No other code changes with this. The wanted state is that the test class no longer checks these two pickaxe procedures. Its imports should list only what the remaining tests use. The rest of the suite should stay as it is and keep covering the other procedures: the gauntlet, bows, soaker, radio and wandering trader quests.

Right now the test builds two stacks from Items.field_151045_i. It passes them to GlasspickaxeproProcedure and InfinitytoolproProcedure through the with("itemstack", …) helper. Then it reads enchantment levels back with EnchantmentHelper.func_77506_a. It expects 5 for field_185308_t on the glass stack, and 100, 10 and 100 for field_185307_s, field_185308_t and field_185305_q on the infinity stack. That hard-codes exact magic levels against enchantment fields whose names are unclear. It also assumes these procedures enchant whatever stack they are given. The task is to stop covering these two procedures here, so I am dropping the whole test method rather than loosening its assertions or keeping half of it.

After the method is gone, nothing else in the class refers to GlasspickaxeproProcedure, InfinitytoolproProcedure, EnchantmentHelper or Enchantments. From what I can see, the other tests use the gauntlet, bow, soaker, radio and quest procedures. I remove those four imports so the class has no unused imports. ItemStack and Items probably still get used elsewhere in the class, since the ItemStack import stays. I still need to check Items before touching it. The arrows() helper directly above the method stays unchanged.

No production code changes, so nothing new needs pinning down. The remaining tests should compile and behave as before. I should also check that nothing else in the test sources references the deleted method by name.